Several click listeners check their captured objects for null, compare strings and report uninitialized properties through a helper class, `ni.k_2`, whose methods have single-letter names (`g`, `b`, `q`, `f`). Nobody reading a branch can tell what the helper does. Other listeners in the project use the same helper or a sibling `ni.Intrinsics`, so the style is inconsistent.

These checks should go through the standard Kotlin runtime helpers, with names that say what they do. The change should be purely for readability and consistency: every click path must behave exactly as it does now.

`MultiActionClickListener.onClick` switches on `i`. Each branch casts `host`, `data` and `extra` to concrete types such as `MarketingNotification`, `TestSubjectiveFragment` and `AdminChatOutgoingMessageViewHolder`. It then guards them with `ni.k_2.g(obj, "$name")` before using them. The uses of the other helper methods are:
- `ni.k_2.b("1", testTitleModel.getShowResult())` decides whether to call `getTestAttempt`.
- `ni.k_2.q("testSeriesViewModel")` and `ni.k_2.q("testTitleFragmentListener")` sit just before a `throw null` when a late-set field is still null.
- `ni.k_2.f(view2, "itemView")` guards the holder's `itemView` before it goes to `onMessageClicked`.

The argument strings (`"this$0"`, `"$item"`, `"$this_apply"`) and the call shapes line up one-to-one with the Kotlin runtime API:
- `g` matches `checkNotNullParameter`.
- `b` matches `areEqual`.
- `q` followed by `throw null` matches `throwUninitializedPropertyAccessException`.
- `f` on a field read matches `checkNotNullExpressionValue`.

That mapping is an inference from usage. Before swapping anything I still need to open `ni.k_2` and confirm each method's body. That matters most for `b`, whose null handling must match `areEqual`, and for the exception types thrown by `g` and `q`. If any method differs, for example by logging or swallowing, the swap would change behaviour and I would have to stop.

I'll write every call as fully qualified `kotlin.jvm.internal.Intrinsics` rather than importing it. `CourseActionClickListener` and `SegmentClickAdapter` import `ni.Intrinsics`, a class with the same simple name. Fully qualifying removes any chance of a plain `Intrinsics` resolving to the wrong class during the transition. In those files the `ni.Intrinsics` import can then be dropped.

I considered two alternatives:
- Keeping `ni.k_2` and only renaming its methods would still leave a project-local copy of runtime behaviour.
- Inlining bare `if (x == null) throw` checks would lose the parameter-name messages that make crashes traceable.

The standard helpers keep those messages and are already on the classpath wherever Kotlin code runs, though I should confirm the module declares the stdlib dependency directly.

Edge cases:
- `areEqual("1", null)` has to stay false so a null `getShowResult()` still takes the else branch.
- The `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but the Java compiler can't know that and needs the statement for flow analysis.
- The branch order stays as it is.
- The fallback that hands `(zz) this.host` to `MultipartFilesAdapter.c_2.b` is left alone. It only delegates, and `zz` is an unclear type I'm not touching here.

The same replacement has to happen in the other dispatchers that use these helpers, including `CourseActionClickListener`, `ClickDispatcher` and `SegmentClickAdapter`. Afterwards I'll search the project for remaining references to `ni.k_2` and `ni.Intrinsics`. If none remain, those helper classes can probably be deleted, but that depends on what else calls them.

A test should pin down that behaviour is unchanged:
- For the `TestSubjectiveFragment` branch, `getShowResult()` returning "1" must call `getTestAttempt` with the listener and model. A null or other value must take the else path.
- With `testSeriesViewModel` unset, the click must throw an `UninitializedPropertyAccessException` whose message names `testSeriesViewModel`.
- Passing a null captured object into any branch must fail with a message that contains its parameter name, such as `$item`, rather than a bare `NullPointerException` further down.